Several presenter and interactor classes have numbered names that say nothing about what they do: IssueListPresenter2, SearchPresenter2, IssueSelectionPresenter2 and IssueListInteractor2. Each sits next to a similarly named class, so readers of the dependency-injection setup cannot tell which one a provider method or inject overload means. I want these types renamed to describe their role: the publication list presenter, the newsstand search presenter, the main-publication issue selection presenter, and the issue list use case implementation. Every module, component, injector and factory that refers to them should follow. Behaviour stays exactly the same. This is a naming cleanup only.

Today the app module provides and binds these numbered types. provideNavigatorFactory returns an IssueListPresenter2, and its body returns IssueListPresenterImpl.getInstance(). Its doc comment says it always returns the shared presenter instance. provideBookmarkController constructs a new SearchPresenter2. provideHelpPresenter constructs a new IssueSelectionPresenter2. bindLicenseStore takes an IssueListInteractor2 and returns it as an IssueListUseCase. The names sit right beside IssueListPresenter, SearchPresenter, IssueSelectionPresenter and IssueListInteractor. That closeness is what confuses readers.

The fix is a pure rename. IssueListPresenter2 becomes PublicationListPresenter, SearchPresenter2 becomes SearchNewsstandPresenter, and IssueSelectionPresenter2 becomes MainPublicationIssueSelectionPresenter. IssueListInteractor2 becomes IssueListUseCaseImpl, which reads naturally as the implementation behind IssueListUseCase. I am keeping the provider method names such as provideNavigatorFactory, provideBookmarkController, provideHelpPresenter and bindLicenseStore. They are odd too, but changing them would ripple into the factory classes that call them by name, such as IssueFactory.provideNonNull. That is a wider change than this cleanup needs. For the same reason, IssueListPresenterImpl keeps its name. I also leave it alone because it is still referenced directly by the inject overload.

In this module the work is updating imports, return types, constructor calls and the bindLicenseStore parameter. I rename that parameter to issueListUseCaseImpl so it matches its type. The same renames have to land in several other places. The AppComponent interface needs its two inject overloads retyped, and the static inject methods on Injector need the same. IssueFactory's Provider type and its provideNonNull signature must change. Another file that imports the generated factories needs IssueListUseCaseImplFactory in place of IssueListInteractor2Factory. That same file imports ArchiveIssueSelectionFragmentInjector in place of ArchiveFragmentInjector2. The class files themselves must be renamed, and any screens or fragments that use these presenters probably need their references updated as well. I still need to search the whole project for any remaining use of the old names.

The edge case to watch is Dagger's code generation. Generated factory and injector names come from the class names, so any hand-written reference to an old generated name breaks once the rename lands. Overload resolution on Injector.inject is the other concern. The new parameter types must stay distinct from the other overloads, such as the one taking SearchNewsstandDialogFragment. They do, because the parameter types are different classes.

There is no behaviour to test beyond a clean build and the existing suites. A useful check still applies: the component should still hand out the singleton from IssueListPresenterImpl.getInstance() for the publication list presenter. The search and selection presenters should still come back as fresh instances. The issue list use case binding should still return the injected implementation, not null.